The span-size lookup for the discover grid switches on bare integers (0, 1, 2, 3, 8) for view types. Nobody can tell which cell each number means, and it breaks silently if the adapter's type values change. It should refer to the adapter's named view types.

Right now getSpanSize in WideCellSpanSizeLookup asks fragment.adapter for the item view type. For 1 it returns the full DiscoverFragment.spanCount when useWideCell() is true, otherwise 1. For 3 it does the same using useWideHeadlinerCell(). For 0, 2 and 8 it always returns the full span, and anything else gets 0. These numbers only make sense next to the adapter's own definitions, so the two files can drift apart without any error. I want the cases to name the adapter's types instead: CELL_TYPE, HEADLINER_CELL_TYPE, DAILY_HEADER_TYPE, FESTIVAL_HEADER_TYPE and AD_TYPE.

Because these names sit in switch case labels, they must be compile-time int constants on DiscoverAdapter. The adapter probably needs them declared as static final ints, and its own getItemViewType should return them. Their values have to stay 1, 3, 0, 2 and 8 so the layout doesn't change. A test should check that each view type still gets the same span as before, including 0 for unknown types.